The home videos screen's load-more code is hard to follow. In the videos fragment, the home adapter is driven through single-letter calls (d, e, f) whose meaning is unclear. The names for registering the load-more callback and for clearing the "loading" state also don't say plainly what they do. Anyone changing the paging footer logic has to guess which RecyclerView notification each call sends. I'd like these calls to use clear, standard names, with comments that match, and with paging behaving exactly as it does now: footer shown while loading, removed afterwards, and further pages still loadable.

When the user scrolls to the end, the fragment's Loadable.load() appends a null entry to videos as a loading footer and calls adapter.d(videos.size() - 1). VideosMoreTask then runs onPageLoaded, which has three paths: results, no results, and exception. Every path removes the trailing null, calls adapter.e(videos.size()), then adapter.f() and adapter.setLoaded(). Reading the comments, d is an item-inserted notification, e is item-removed at the footer's old index, and f is a full data-set refresh. Nothing in the names says so, and the existing comment even has to explain "e is passed the footer's old index".

Rather than adding wrappers around the opaque names, I'll call the standard RecyclerView.Adapter methods directly: notifyItemInserted, notifyItemRemoved and notifyDataSetChanged. Anyone who knows RecyclerView will read these correctly. I'll also rename the HomeAdapter hooks to setLoadMoreListener and resetLoading. The new names say the method clears the in-progress flag rather than reporting some finished state. HomeAdapter's own declarations have to change to match, and other callers of the old names need a look. VideoRelateddataFragment calls setOnLoadMoreListener on VideoListAdapter, a different adapter, so that call probably keeps its name unless that adapter is renamed too. Comments that mention e or setLoaded get updated.

The indices must stay exactly as they are. The footer is inserted at size - 1 after the append. On removal, the notification uses videos.size() taken after remove(), which equals the footer's old position. The notifyDataSetChanged after notifyItemRemoved stays as it is, so on-screen behaviour doesn't change. A test should drive load() and check that the last element is null and that an insert is notified at that index. Then, for each of the three onPageLoaded paths, it should check that the footer is gone, the removal was notified at the old index, and loading was reset so a second load() can start.